The QQ recharge activity names two of its helper fields with a misspelling of "utils": the order helper is `orderUitls` and the dialog helper is just `uitls`. The misspelling makes the fields hard to search for, and the bare `uitls` name does not say which helper it holds. The phone recharge screen already calls its dialog helper `dialogUtils` and is getting the same spelling fix for its order helper. These screens should use the same clear, correctly spelled field names, so a reader moving between them does not trip over the naming. Behaviour must not change.

The activity keeps an `OrderLogicUtils` in a package-private field called `orderUitls` and a `DialogUtils` in a field called `uitls`. Both names misspell "utils". The second one also gives no hint of what it holds. The order helper is rebuilt in `getBaseRequestPara` around `childHandler` and drives every network step: `QQchargeType`, `getQserverValues`, `getQqHisMessages`, `getOrderprice`, `getOrderDesc` and `getOrderInfo`. The dialog helper is created after the initial charge-type request and is used only to open and close the progress dialog. The code works. The problem is readability and consistency.

The phone recharge activity already names its dialog helper `dialogUtils`. Its order field is being renamed from `orderUitls` to `orderUtils` alongside this. I want the same names here, `orderUtils` and `dialogUtils`, so the two recharge screens read alike. I also thought about a more descriptive name such as `orderLogic`. Matching the sibling screen is worth more than a marginally better name, so I am keeping the `Utils` suffix.

This is a pure rename. Every reference has to move: the field declarations, the assignments in `getBaseRequestPara` and at the end of setup, and each call site. In `childHandler` those are the pre-order reply (111), the order reply (123), the failure cases (134, 331, 444), the token-refresh resend (999) and the charge-type reply (332). In the click handler they are the submit branch, `server_layout`, and the face-value selection. The touch listener that lazily loads QQ history and the list callback that requests the price with `flag = 3` need it too. The call arguments and the order of operations must stay exactly as they are. For example, 999 still calls `getBaseRequestPara` before resending according to `flag`, and the handler still closes the progress dialog before the `switch`.

The fields are package-private, not private. A class in the same package could in principle reference `orderUitls` or `uitls` on this activity, so I will search the project for both old spellings before finishing. The shared `orderUitls` name especially could turn up elsewhere. Other activities may have their own fields with these names. That is fine as long as each is renamed consistently within its own class or left alone. A rename that misses a site fails to compile rather than misbehaving quietly, which makes this low risk. Inner classes and anonymous listeners here reach the fields by simple name, so they need the same treatment.

One detail to keep: `dialogUtils` is assigned only after the initial `orderUtils.QQchargeType()` call in setup, and `childHandler` calls `closeProgressDialog` on every message. That ordering is untouched by the rename and I will not reorder it here. Any concern about it belongs in a separate change. I am also leaving the `isFrist` spelling and the misspelled `getMobliHisMessages` method on `OrderLogicUtils` alone. Renaming the method would reach into another class's API and widen the change.

No behaviour changes, so the main check is that the project builds and no occurrence of `orderUitls` or `uitls` remains where it was meant to go. A quick manual pass is worth doing anyway: load the charge types, pick a face value so the price request fires, and submit an order. That confirms the progress dialog still opens and closes and the order chain from 111 to 123 still reaches the confirm page.